The ringtone adapters and the favourites screen are littered with names carrying a meaningless "zzz" prefix: the player field, the public getRingtonezzzPlayer accessor, the activity's file handler, ringtone helper and preparation method, and the file handler's load/save methods. These names make the code harder to read and search, and they leak into tests that call the accessor. I want the prefix gone everywhere it appears in identifiers so the player field, the accessor (getRingtonePlayer) and related members have plain, descriptive names. Behaviour must stay exactly the same, including the saved settings file names.

In FtButtonAdapter the single FtRingtonePlayer is held in a field called zzzplayer. It is created in the constructor from favRef, shared by every row, and exposed through getRingtonezzzPlayer. Every click path uses it: the play/stop toggle on the ring button, the promena toggle that alternates between two restart branches, the delayed runnables that stop playback and restore the idle image, the completion listener, and the three navigation handlers that either just select a file or stop the current sound. The prefix adds nothing and is unclear. The constructor comment even repeats it when it names the accessor.

I'm treating this as a pure rename. The field becomes player and the accessor becomes getRingtonePlayer. No condition, ordering or argument changes. That matters because the click logic is fragile. It depends on isPlaying checks, preClickPosition, the promena parity, and handler callbacks that are dropped before a new timer is posted. Touching any of it in a rename would mix two kinds of change. I won't restructure the duplicated select-or-stop blocks in the navigation handlers, even though they plainly invite it. A clean rename is easier to review and to verify.

The accessor is public, so callers have to move with it. FActivity.onPause calls adapter.getRingtonezzzPlayer().stop(), and FavouritesTest asserts on it. NtButtonAdapter has the same zzzplayer field with an NtRingtonePlayer. NotifyAlarmGridTest calls the same-named accessor on it, so that adapter gets the same treatment. In FActivity I'll also rename zzzfileHandler, zzzringtoneHelper, the MediaPlayer zzzplayer and zzzprepareRingtone, plus the onPause comment that mentions it. The file handler's zzzloadDataListFromFile and zzzsaveDataListToFile become loadDataListFromFile and saveDataListToFile. That handler class has to change in step, and I still need to check it for other callers. There are probably more adapters or activities beyond these with the same pattern, so a project-wide search for "zzz" in identifiers is the way to catch them.

The one trap is string literals. The notification list is saved as "zzzringtone.setting", and that name is on-disk state from earlier runs. Renaming it would orphan users' saved lists, so that literal stays as it is. The same goes for "tttringtone.setting", the "tttsetting_exist" preference key, and the debug println tags. Only Java identifiers and the comments that reference them change.

The inner anonymous Runnables reference the field directly, while the OnCompletionListener only uses the MediaPlayer passed to it. The new name has to be visible from them, and it is, since these classes already capture the same instance field. There's no local named player in those scopes that could shadow it. A local of that name would silently bind the wrong object, so that's worth confirming in each renamed class.

The existing tests pin the behaviour down, and after the rename they should compile against getRingtonePlayer. FavouritesTest taps a cell and expects playing. A second tap should stop playback with no unreleased players. Tapping again and then switching to cell 0 should leave playback running after idle. NotifyAlarmGridTest runs previewPlaysStopsAndSwitches on the notify grid. If both pass unchanged apart from the accessor name, the rename hasn't altered playback. I'd also like a check that a list saved under the existing file names still loads after prepareRingtone, so the persisted file names are confirmed to be untouched.